Robolectric tests that log in and then drive the main screen can hang. The pull-to-refresh headers keep scrolling because the test clock stands still, so the looper never goes idle. Logging in should leave those headers still, and the condition-saving test should wait on something the user actually sees.

Right now every test gets its main screen from Backend.login and then waits with Ui.waitFor. The trouble is the PtrFrameLayout headers. Their Scroller keeps posting itself until its duration runs out, and a looper whose clock is frozen while it runs due tasks never reaches that point. I'll give Ui a login that calls Backend.login and then sets every PtrFrameLayout's close durations to zero, the way a device with animations off behaves. I'll use it in each test instead of Backend.login. Doing this in one place is better than having waitFor push time forward, which only papers over the endless repost. I walk the whole decor view, because nested view groups may hold headers.

In the mate-condition test I'm also switching what it waits on. It now waits for the "修改成功" toast rather than for me.mateCondition to become non-null. The toast shows up after the save round trip, and the test then checks stature "2,3" and maritalStatus "未婚". Waiting on the field alone could let the test move on before the confirmation appears. The assertions stay the same.